YJApiNetTools is called through a tangle of overlapping method names: get, post, request, requestBean, requestObject, requestJson, plus unclear short names like k and s. Call sites read inconsistently, and it is hard to tell what each one does. Callers, this dialog included, should use one consistent, self-describing set of request methods.

In this dialog, two requests run inside Observable.create on the io scheduler and hand an ObservableEmitter to YJApiNetTools. The item QR lookup calls get(itemUrl, emitter, QrcodeItemBo.class). The account lookup calls post(url, new HashMap<>(), emitter, AccountBo.class). Elsewhere, the same emitter-based GET is spelled request, requestBean, requestObject or k. That inconsistency is the problem: a reader cannot tell whether these are the same operation or subtly different ones.

I am moving callers onto descriptive names that say both the HTTP shape and that the result goes to an emitter. So get becomes getAsync, and the map-body post becomes postMapAsync. A plain overload called post would not show that the body is a map. Only the method name changes; arguments, schedulers and the BaseYJSubscriber handling stay the same. Every other caller of the old names, across the other files, needs the same update. A quick check should confirm that QrcodeItemBo and AccountBo still reach the subscriber on the main thread.